The array specification node base class keeps its subrange list in a package-private field plainly named `subranges`. Other child fields in these node classes use the underscore-wrapped form, for example `_type_` in AUsertypeArraySpecification. Subclasses reach the list directly in clone, toString, removeChild and replaceChild, so the naming mix shows up all through that code. The list field should follow the same underscore-wrapped convention, here and in the matching list field of the array element node. Nothing callers can see should change: getSubranges, setSubranges and the add methods keep their names and behaviour.

Today PArraySpecification declares `LinkedList<PSubrange> subranges`, null by default. setSubranges sets it to null for null or empty input. Otherwise it creates the list if needed, clears it, copies the caller's elements in and walks them with an iterator. addSubranges checks `contains` before adding and re-parents the element. The collection add method appends without any duplicate check. The field is package-private, and AUsertypeArraySpecification uses it directly alongside its own `_type_` field. That mix is the inconsistency I want gone. PArrayElement has the same pattern with `index`, which I rename to `_index_` at the same time.

I rename the field to `_subranges_` and keep it package-private. Making it private and sending subclasses through getSubranges is possible, but removeChild and replaceChild assign null or a fresh list to the field itself. That would need new mutators or a rewrite of their logic, which is more than a naming cleanup should do. The public accessors keep their names, because outside code calls them. The method bodies only change in the name they use, so the null-versus-empty rule, the duplicate check in addSubranges and its absence in the bulk add all stay as they are.

Because the field is package-private, every class in the package that names it must be updated together, or the build breaks. That covers AUsertypeArraySpecification and AIntArraySpecification. Other array specification subclasses, and any visitors or helpers that touch `subranges` or `index` directly, still need a search. A compile of the whole package is the main check. Beyond that, a test should pin down that setSubranges with an empty list leaves getSubranges null, that addSubranges skips an equal element, and that clone and replaceChild still produce the same subrange lists as before.